CustomTabLayoutView reads its XML attributes (content color, first and second label text, text size) by bare numeric positions in the styleable array. The view breaks silently if the attribute declarations are reordered or extended. Lookups should follow the declared attribute names, so the mapping stays correct however the declarations change.

Right now the view pulls the content color from index 0, the first tab text from 1, the second from 2 and the text size from 3 of the TypedArray. It relies on a comment to explain which slot is which. Those positions are whatever the build tools generate from the declare-styleable block. If that block is reordered or gains an attribute, the reads can drift to the wrong slot without any compile error. I'll switch each read to the generated R.styleable.CustomTabLayoutView_* constants (tabsContentColor, tabsFirstText, tabsSecondText, tabsTextSize). The compiler then keeps the index correct, and the now-redundant index comments can go. I keep the note that sizes are applied as raw pixels, because setTextSize still uses COMPLEX_UNIT_PX.

Defaults stay as they are: Color.WHITE for the color and R.dimen.size20 for the size. The attribute names in the styleable declaration need a look to confirm they match these constants. This is in the same spirit as the other hardcoded values being replaced elsewhere, such as the package id and the API root. A test should inflate the view with all four attributes set and check that each tab shows the right text, color and pixel size.